The delete-ad screen host still compiles against our own runtime shim packages: app.compose.runtime for the composer and its empty marker, separate functions and stdlib packages for Function0/1/2 and Unit, and a local composables helper for lambdas. The rest of the feature screens are moving onto the real Jetpack Compose runtime and Kotlin standard library types. This class needs to follow, so that it builds and behaves against the real runtime. Both the dialog wrapper (id 0) and the state-collecting screen body (any other id) should keep rendering, skipping and remembering exactly as they do today.

DeleteAdScreen is a Function2 taking a composer and a changed-flags int. It switches on a class id. For id 0 it casts the composer to ComposerImpl, checks shouldExecute, and wraps a nested DeleteAdScreen with id 1 in MessageComposablesKt.ShowContentDialog through ComposableLambdas.rememberLambda. For the other branch it resolves the lifecycle from ComposeLocals.lifecycleOwner and collects the view model's uiState. It then remembers a DeleteAdLifecycleEffect, keyed on changedInstance of the activity and the lifecycle, and compares the remembered value against ComposerEmpty.INSTANCE. All of these types come from our shim packages, and so do Function0/1/2 and Unit.

The need is to move onto androidx.compose.runtime. The other hosts being converted get the same treatment: AutocompleteContent, RenvaLinContent and SavedSearchCreationContent. So I swap Composer and ComposerImpl to the androidx ones, the function interfaces to kotlin.jvm.functions, and Unit to kotlin.Unit. I drop ComposerEmpty and ComposerEmptyMarker entirely. The real runtime exposes the sentinel as Composer.Companion.getEmpty(), which returns a plain Object. The local therefore becomes Object and the identity comparison against rememberedValue keeps working. ComposeEffects, ComposeState, ComposeLocals and LifecycleFlowCollectors stay as they are. Whether they still line up with the real runtime's types needs a separate look.

The trickiest part is shouldExecute. Our shim took the int mask first and the boolean second. The real ComposerImpl signature takes the boolean "should execute" flag first and the int flags second. I reorder both call sites to shouldExecute((i & 3) != 2, i & 1), keeping the exact same expressions, only swapped. A straight import swap without reordering would not compile. Worse, any overload that accepted both orders would silently invert skipping. The same reorder appears in RenvaLinContent and SavedSearchCreationContent. In AutocompleteContent the call is shouldExecute(flags & 1, changed), and I'd want to confirm what type changed is there before assuming it's already correct.

For the dialog lambda, the local helper is replaced with ComposableLambdaKt.rememberComposableLambda. That needs the key, a tracked flag, the block, the composer and a changed int. I keep the key -542631764 unchanged, because slot matching between compositions depends on it. I pass true for tracked and 54 for changed, matching what the sibling hosts use with the same ShowContentDialog call. The trailing 384 and 3 arguments to ShowContentDialog stay untouched. I considered keeping a thin wrapper around the old helper name. But that would leave a shim layer that every other host is dropping, so I call the runtime directly.

Other files share these shim packages, and every remaining importer probably has to move too before the shims can go away. A test should compose the activity content and check that the dialog shows the id-1 body. It should also check that a recomposition with unchanged inputs skips. The DeleteAdLifecycleEffect should be created once and reused, and recreated only when the activity or lifecycle instance changes.